The update tests cover an up-to-date version, a mandatory update on an unsupported version, and a download whose hash does not match and gets deleted. They do not cover the system installer rejecting a downloaded release. When the installer reports a real failure, meaning a status other than -1 and 0, the user should see "No se pudo instalar la actualización". That path should be tested so a silent failure cannot slip through unnoticed.

The test named sameVersionIsUpToDateMandatoryAndUnsupportedCantWaitAndAWrongHashIsDeleted ends right after the bad download is deleted. I want to carry on in the same scenario. I publish manifest 7, download it, press "Instalar", and when the session commits I send the status receiver STATUS_FAILURE_CONFLICT through PendingInstallSession.statusReceiver. Then I wait for "No se pudo instalar la actualización". Reusing this test keeps the manifest server and APK setup in one place. I also rename the test so its name says the installer error shows.

The install step depends on the package manager saying the app may request package installs. Robolectric's shadow keeps that flag as state, so I set it to false explicitly in setup. Every test then starts from a known value, and this scenario turns it on just before clicking "Actualizar". That stops the setting from leaking between tests and keeps the earlier steps of this test under the same conditions as before. I also clear statusReceiver in setup, which I already do. The wait on a non-null receiver then really means this commit happened and not an earlier one.

The test should pin down that a plain failure status turns into the visible error text. It should not be mistaken for the pending user action (-1) or for success (0). A conflict code is a fitting example. I probably need to check that the UI maps every other status to this message and not just some of them. That check is about the code under test and needs no other test changes.